The manager edit-request screen, along with several other activities, is full of no-op code: `toString()` is called on values that are already Strings, and objects read from intent extras are cast before a null check that needs no cast. The IDE flags all of these, and the noise hides real warnings. It also makes a reader wonder whether the values might be something other than Strings. I want these redundancies gone across the affected activities. Behaviour must stay exactly the same: the same screens, buttons, dialogs and filters in every case.

In the edit-request activity, the designation is read from `userDetails` with an extra `toString()`. The approve/reject check calls `getAccess_granted().toString().toLowerCase()`, and the response dialog passes `response.toString()` even though `response` has just had `toLowerCase()` called on it as a String. The two intent branches also cast `getSerializableExtra("data")` to `ViewRequest`, and `getSerializableExtra("dataOfNotfcn")` to `Notifications`, only to compare the result with null. The next line does the real cast anyway. None of this does anything. `String.toString()` returns the same object, and casting null always succeeds.

The fix is simply to drop the extra calls and casts. I considered wider tidying, such as the `toLowerCase().equals("true")` comparisons or the missing null check on access_granted in the notification path. I am leaving those alone on purpose. This is a pure cleanup, and changing logic would mix in behaviour changes that reviewers cannot check as easily. The same thinking applies to the other activities with the same pattern: settings, team calendar, team balance, team request, the notification handler and view request. There, `role`, `Status`, `userId` and the spinner getters `getMonth`, `getDepartName`, `getLeaveStatus` and `getLeaveType` get the same treatment.

Edge cases I checked:
- A null value still fails in the same place. In the notification branch, a null access_granted threw a NullPointerException on `toString()` before; now it throws on `toLowerCase()` at the same point.
- Where a null check already guards the value, as with `data.getAccess_granted() != null` and `response != null`, nothing changes.
- If an extra held an object of the wrong type, the old condition could throw ClassCastException. Now the cast on the following line throws it, so the outcome is the same.
- The designation assignment only compiles without `toString()` if the map's values are Strings. That is probably the case, since `role` is already assigned from it directly, but the compiler will confirm it.
- The files I am not editing here should still be checked for the same pattern, so the cleanup is consistent.

Since behaviour should not change, tests should confirm that:
- the edit screen shows the buttons when access_granted is "TRUE" or "true";
- the remark field is hidden when the buttons are not shown;
- a notification extra still overrides the "data" values;
- the success and error dialogs show the exact response text;
- role-based gating still treats " User " as a user;
- the spinner filters still pass trimmed values.